The click-row bookkeeping in GeneralSettingFragment's binding class is hard to read. The private fields that keep each clickable row so its listener can be dropped on unbind have names like view7f0a0226 and view7f0a022b. Nothing in the name says which row a field holds, so checking that every row set up in the constructor is also released in unbind means matching opaque strings by hand. The field names should say which row they hold, matching the other binding classes being cleaned up the same way. Binding and unbinding must behave exactly as they do now.

Today the constructor takes six rows from the source view with Utils.findRequiredView: inf_slideshow_transition, inf_recycle_bin, inf_slideshow_random_play, inf_play_video_mode, inf_slideshow_interval and inf_theme_manager. Five of them are also cast into fields on the target. Each row is stored in its own private View field and given a DebouncingOnClickListener. In unbind, each stored row has its listener set to null and then the field is nulled, so the rows no longer reach the fragment. The logic is fine. The problem is that the six fields are called view7f0a0226, view7f0a021f, view7f0a0225, view7f0a021a, view7f0a0224 and view7f0a022b. Those names are unclear and tie nothing back to a row. A reader can only pair the unbind block with the constructor by comparing character strings.

I need a naming rule I can apply the same way here and in the sibling binding classes. The obvious candidate, given the code, is to reuse the target field name, for example infSlideshowTransition. It breaks on the theme manager row, which has a click handler but no target field. It also breaks in other classes, where the target field and the layout id disagree: in ChangeUnlockPinFragment the field imNewPass sits on im_new_passs, and in AppearanceSettingFragment ivCalc sits on imageView. So I name every holder after the R.id it is looked up by. I write the id in camel case and put "view" in front: viewInfSlideshowTransition, viewInfRecycleBin, viewInfSlideshowRandomPlay, viewInfPlayVideoMode, viewInfSlideshowInterval and viewInfThemeManager. Every clickable row has an id, so the rule covers rows without a field too.

The prefix also keeps the names clear of the local variable view in the constructor and of target. Ids are unique within one layout, so two holders cannot collide. I keep id spellings as they are, even odd ones like the triple "s" in im_new_passs, so that a holder can always be traced straight back to its id.

This is a rename of private fields and nothing more. The findRequiredView and castView calls, the description strings, the listeners and the target.click calls all stay as they are. The unbind order also stays the same: each row's listener is cleared before its holder is nulled, in the same sequence as now, so the clear-then-null pattern keeps working. The comment about the theme manager row having no field, and the comment on why listeners are detached, still hold and stay. I have to replace every use of each old name, both the assignment in the constructor and the two lines in unbind. If I miss one, the class fails to compile, which is at least easy to catch.

The same cleanup goes through RecoveryQuestionFragment (viewBtnOk, viewImMenu), AppearanceSettingFragment and ChangeUnlockPinFragment, using the same id-based rule. I should also search the other binding classes for leftover holder names of this opaque kind, so the convention ends up uniform across the project.

A test should fix the behaviour the rename must not change. After binding GeneralSettingFragment against a layout with all six ids, a click on each row should reach target.click, and the five fields on the target should point at the right rows. After unbind, none of the six rows should have a click listener, and the target's fields should be null. Running the same check on the sibling classes would confirm that none of the renames dropped a listener clear.